The emoji picker's page count is wrong. Each page reserves one cell for the delete key, but the count assumes every grid cell holds an emoji, so the last emoji can end up on a page that is never created. Swiping back and forth between pages also leaves stale page views behind in the pager. The picker should show every emoji and clean up pages correctly.

Right now the page count divides the emoji total by getOneLineCount times rowCount and rounds up. That assumes all cells per page hold emoji. Each page also gives one cell to the delete key, so only cells minus one emoji actually fit. The comment's own example, 50 emoji on an 8 by 3 grid, gives 3 pages either way. For some other totals, though, the current formula undercounts and the trailing emoji are lost. I'll compute a per-page capacity of cells minus one and divide by that, still rounding up. I'll clamp it to at least 1 with Math.max, because a one-cell grid would otherwise divide by zero. The rowCount == 0 branch already sets pageCount to 0, and I'm keeping that as is.

Separately, destroyItem is empty. The pager adapter never removes the page view it added to the container, so pages pile up. I'll call container.removeView on the object, which is probably the view returned from instantiateItem. That needs a look to confirm. A test should check that totals which exactly fill cell-sized pages produce an extra page, and that the last emoji appears on the last page.